When the host stops sharing, the peer-to-peer viewer never notices. The receive loop logs that the share ended and then exits, but the viewer still reports that it is viewing. Listeners also hear no event saying the host is gone. The viewer should stop viewing and tell its listeners the host has left, so the UI can close or update.

Today the receive loop in ViewerP2P reads frames until an IOException, which is how an ended share shows up. It then logs "receive: the share ended" and returns. Nothing closes the input stream, and nothing delivers an event, so isViewing() probably stays true and listeners stay silent. A RuntimeException from a malformed frame isn't caught at all. I'll catch RuntimeException and log it as a bad frame. In a finally block I'll close the stream and deliver an STAppShareViewerEvent of type 3, so every way out of the loop reports that the host is gone. Putting this in finally, rather than only in the IOException branch, covers the bad-frame path too. I still need to check that closing the stream and the type-3 event together are what flips isViewing() to false and makes getHostPresent() false. I'll also change the PNG read. Right now it allocates new byte[in.readInt()] up front. Instead I'll use readNBytes(length) and throw EOFException if fewer bytes arrive, so a bad length only allocates what was actually sent.

The test should start viewing against a loopback ServerSocket. The host then accepts and immediately closes the connection. The test polls for up to five seconds until isViewing() is false, then waits for the first heard event. It asserts that event has type 3 and that getHostPresent() is false.